The nine-grid image layout loads pictures through Glide using short, unclear names for the options builder, the loader and the bitmap target. Nobody can tell what the call does, and it does not match how Glide is normally used. I want it to use Glide's ordinary public API, with the same behaviour: centre-cropped bitmaps, the head-picture icon as placeholder and on error, and the same custom sizing.

Today `loadImageSized` builds a `com.bumptech.glide.g.g` with `m()`, `f(R.mipmap.icon_head_pic)` and `h(R.mipmap.icon_head_pic)`. It then calls `d_2.c(context).j().b(url).a(options)` and passes the result to an anonymous `g.a.c_2` target over the `RatioImageView`. That target overrides `a(Bitmap)` to read the bitmap's width and height and size the view. From the call shape and the head-icon arguments, I read these as centre-crop, placeholder and error, then with, asBitmap, load, apply and into a bitmap image-view target. I'll rewrite the call with `RequestOptions`, `Glide.with(context).asBitmap().load(url).apply(options).into(new BitmapImageViewTarget(imageView))`, and import those three types.

The override has to become `setResource(Bitmap)`. If the name is wrong, the `@Override` annotation stops the file compiling, so I'll check it against the target's contract. The body of the override stays as it is. Other screens that use unclear Glide names, such as `MineFragment`, `CommentListAdapter` and `MusicFolderDetailActivity`, need the same rewrite so the project builds against one API.

A test should check that a loaded bitmap still sizes the image view from its width and height, and that the head-picture icon shows while loading and when the load fails.